The message helper named `send` does not send anything. It only builds the prefixed text, and each command then passes that text to `sendMessage` itself. The name misleads readers at every call site, such as the Lightning command's error replies. I want the helper to have an honest name, with no change in behaviour.

`MessageReturns.send(Player, MessageReturns)` returns `getPrefix() + m.getMessage()`, and its own doc comment says the caller sends the text. Every command still writes `p.sendMessage(MessageReturns.send(...))`, which reads as if the message were sent twice or sent to the wrong place. In Lightning, the too-many-arguments reply (two or more args) and the player-not-online reply from the NullPointerException catch both use it. I'll rename the method to `prefixed`, which describes what it returns. I'm keeping the `Player` parameter even though it is unused, so the call sites keep their shape.

Because this is a pure rename, every caller must move together, or the build breaks. That means Lightning, Clear, KillAll, Vanish, ClearChat, GlobalMute, GlobalFreeze and HyperSword, plus any other callers, which still need a search. While in HyperSword, I'll rename its misleading `rules` variable to `enchants`. A test should confirm the returned string is exactly the prefix followed by the message.